Several fragment-callback methods have names that hide what they do. `dismissDialog` actually shows the toolbar, and `bindQuestion` sets the toolbar title. That makes the fragment setup code misleading and easy to misuse. The methods should be renamed so each name says what it does, with no change in behaviour.

In ContactAdministratorFragment, the view-creation sequence calls `getViewCallbacks()!!` repeatedly. Two of those calls are `dismissDialog()` and `bindQuestion(title, FragmentType.ContactAdministratorFragment)`. From how the sibling fragments use them, they appear to show the toolbar and set its title. The names are the only problem; the behaviour is fine. So I'm renaming rather than adding wrapper methods, since wrappers would leave the misleading names in the callback interface for later callers. The interface and its implementation probably need the same rename, and that still needs a look. The other fragments (CreditCardListFragment, SearchFragment, WhatsNewFragment and others) get matching renames such as `initialize2` → `showBackIcon` and `showAttachment` → `openDesiredFragment`, so every call site compiles against one set of names.

I keep the call order and the `!!` dereferences exactly as they are, because the comment says the calls run in this order each time the view is created. The title string and FragmentType argument stay unchanged. A test should check that the toolbar is shown and titled with CONTACT_ADMIN_TITLE after view creation, in the same order as before.